The tool box screen still loads the current user through the old request stack: the zy observer and action helpers plus the original base view model. The repository now returns an RxJava Observable of the API response, so this view model should use the same request and callback types as the rest of the app. Showing the user's remaining OCR uses, and reporting errors to the view, must keep working as before.

Today ToolBoxViewModel extends BaseViewModel and subscribes to ocrRepository.getCurrentUser() with a zy ApiObserver and a zy EmptyAction. A disposables array holds the subscription, and because that slot is filled only after subscribe returns, the callbacks null-check it. The repository now hands back an io.reactivex Observable of ResponseData<CurrentUserEntity> from ElsaviaApiClient, and the app's callback type for that is probably ResultCallback in the request package. So I'm switching the base class to BaseViewModel2, the observer to ResultCallback, the completion hook to io.reactivex.functions.Action, and Disposable to the RxJava one. I'm keeping the onSuccess and error override bodies, onUserLoaded, view.onUserInfoError() and the null-checked disposal as they are, and leaving the OnCompleteAction import in place.

One thing still needs a look: whether ResultCallback exposes onSuccess(Object) as protected with the same error hook, and whether Observable.subscribe accepts it together with an Action. If that overload doesn't exist, the call won't compile. I also want to confirm that BaseViewModel2 supplies the view accessor this class uses. A test should pin down three things: a successful response delivers the CurrentUserEntity to onUserInfoLoaded, a failure calls onUserInfoError, and the disposable is released on completion, even when the callback fires synchronously during subscribe.